The math item model and the screens and widgets around it refer to libGDX types and methods through short, unclear names such as m, f.i, w and c.a.a.y.a.l.e. That makes the code hard to read and maintain, and hard to build against the standard libGDX API. These references should use the standard libGDX names, and the game should behave exactly as it does today.

Today MathItem's constructor takes an atlas typed as m. It picks a number from f.i(0, 5) to choose one of six fruit keys, starting with "strawberry", and stores the result of atlas.w(imageKey) in a field typed c.a.a.y.a.l.e, which getImage returns. From how these are used, m is a Skin, w is getDrawable, the stored value is a Drawable, and f.i is MathUtils.random. MathUtils.random(int, int) includes both ends, so 0 through 5 still covers the six cases the comment describes. I am changing only the names. The random range, the switch, the division/comparison branch and the rest of the logic stay as they are. I considered keeping local aliases or wrappers around the unclear names, but that would keep the confusion, so I am not doing that.

The same change has to be made in the callers. LevelSelectScreen and LoadingScreen build Images and use Actions. UpDownButton takes a Skin and sets imageUp/imageDown on its style. Whatever passes the atlas into MathItem has to pass a Skin now, and whatever reads getImage has to accept a Drawable. The remaining users still need a look. A test should build MathItem with a Skin that holds the six fruit regions and check that getImage returns a non-null Drawable from that set. Over many constructions, it should check that every key from 0 to 5 comes up.